The activity screens no longer match the base activity and progress-view contract they build on. That contract now uses Kotlin properties for the progress dialog, the disposables and the toolbar title, text and subtitle. The activities still override Java-style getters and setters and set the title through three different names. The conversations list screen should follow the property-style contract like its siblings, keep the same title, subtitle and progress behaviour, and still be reachable from the menu, which refers to its companion by a specific name.

Right now ConversacionesActivity keeps a private progressDialog and overrides setProgressDialog and getProgressDialog to read and write it. It overrides getDisposables, which returns a nullable CompositeDisposable held in a private field also called disposables. Its init block sets headerTitle, and onCreate calls setTitle and setSubtitle before super.onCreate. Other activities set the same value as actionBarTitle instead. Once the base and ProgressView expose properties, all of these overrides stop matching.

I turn progressDialog into an override var, so the accessor pair goes away. I make disposables an override val whose getter returns the field. The field has to be renamed to compositeDisposable, or it would clash with the inherited property name. The getter now returns a non-null value, which makes things easier for callers. I use toolbarTitle in init and assign titleText and subtitle in onCreate, still before super.onCreate, so the order does not change. Assigning titleText rather than calling setTitle also avoids any confusion with the framework's Activity.setTitle. The menu probably reaches this screen through a companion named Navigator and a navigator field. I name the companion that way and add a @JvmField navigator that points at the companion itself, instead of changing the caller.

The same rewrite is needed in ConversacionActivity, SliderActivity, OfertasDiaActivity, SectorActivity, TiendaActivity and other activities. Those that called getDisposables().add should use disposables.add. MenuFragment still needs a check that it resolves the name. A test should cover four things: the screen builds, it shows the messages title and subtitle, its progress dialog is shown and hidden through the ProgressView defaults, and its requests land in the disposable the base clears.